The job tests each carry their own private copies of the same helpers: taking a photo through a grid's add cell, returning from a screen with its result, picking the 1#综合楼/首层 location, setting a deadline through the date and time pickers, and reading rows from the server replacement's table files. The copies have already drifted from each other and from the shared driver's own photo helper, which misses cases the local copies handle. I want one shared, correct version of each step so every job test drives these screens the same way and fixes land once.

Right now ChiefJobsTest has its own `back`, `shoot` and `serverRow`, and spells out the location pick twice, both in the record form and in the duban form helper: select index 1 then 2 on `spinner_select_location`, tap `button_queding`, then `back` to the form. It also spells out the deadline: tap `setyear`, set 2030-01-15 on the DatePickerDialog, tap `setTime`, set 17:30. ContractorOwnerLabJobsTest has near-identical private `back` and `shoot`, and both it and InspectionJobsTest have a private `serverTable` that reads `tables/<table>.json` under `TestServer.dataDir`. Each copy has its own imports for Bitmap, Uri, MediaStore, ShadowActivity and the file streams.

The copies are not identical, which is the real problem. AppDriver already has a `takePhoto`, but it strips only "/external" without the trailing slash, never creates the parent directory, answers the camera with a null result intent, and leaves the 拍照 chooser dialog open. The ChiefJobsTest `shoot` handles an output under "/cache/" by writing into the activity's cache dir, and otherwise writes under external storage. The ContractorOwnerLab copy resolves the path against the parent of `FileUtil.SAVE_DIR` instead. If a screen asks for a cache output, the driver's current version writes the file somewhere the app never looks. A screen that reads the result intent's data could also trip over null. So the tests work around the driver rather than rely on it.

I am fixing the driver instead of picking one test's copy and making the others call it. A static helper in one test class that other tests reach into is worse than what exists now. AppDriver already owns `current`, `find`, `tap` and `settle`, so these steps belong there. `takePhoto` takes the cache-or-external branching, `mkdirs`, a non-null `new Intent()` result, and dismissing the chooser, then settles. Next to it go `back(Activity to)`, `pickDeadline()` and `pickFloor(Activity form)`, which runs the spinner and confirm sequence and then calls `back`. The table readers move to TestServer as `serverRow`, `serverTable` and a `table` that returns the parsed array. My local `serverRows` then just filters `TestServer.table(table)`, and the JsonParser, StandardCharsets and picker imports leave this file.

There are edge cases to keep. The ContractorOwnerLab path logic relies on the parent of `FileUtil.SAVE_DIR`. Under Robolectric that is probably the same as `Environment.getExternalStorageDirectory()`, but I still need to confirm it before dropping that variant. The bitmap size changes from 40x30 to the driver's 64x48. I don't think any assertion depends on pixel size, but the synced-file checks should be looked at. Dismissing the chooser matters when two photos go into the same grid back to back, as the record form and `addition_before_grid` do. Otherwise the second `getLatestDialog` could hand back a stale dialog. The driver also grants CAMERA before tapping, and the local copies never did, which should be harmless.

Beyond this file, ContractorOwnerLabJobsTest and InspectionJobsTest swap their private `serverTable` for the static import from TestServer, and drop their `back`/`shoot` in favour of the driver. Any other job tests with similar copies probably need the same treatment, so I should search for them.

The existing assertions are the test of this. After the location pick, `location_tv` must still read "1#综合楼/首层". Saving must still show "记录保存成功！", "保存成功！" and "整改完成！". The server rows that `serverRow` and `serverRows` return must still carry the uploaded photos and the 2030-01-15 17:30 deadline. If the cache-path branch or the non-null result were wrong, the photo count on the synced rows would be the first thing to fail.